The photo-tile GIF upsell screen is full of casts that do nothing. They appear on lookups of views and SKUs, on layout-param sizes and on size-list keys, where the value already has the declared type. The same redundant casts appear across the other upsell screens and item classes that read the first product SKU. They clutter the code, raise lint warnings, and make readers wonder whether the lookups are really typed. I want these redundant casts gone, with identical behavior everywhere, so the upsell code reads cleanly and the warnings disappear.

Several statements in this activity cast a value to the type it already has. `findViewById` is cast to `View`. `product.getSkus().get(0)` and `productInfo.getSkus().get(0)` are cast to `MyDealsProductFactory.Sku`. `params.width` and `params.height` are cast to `int` when building `FrameLayout.LayoutParams`. `item.getSizeList().get(0)` is cast to `String` before `getEditInfo`. The casts are probably left over from a time when these collections were raw or their element types were looser. Now each one is redundant and only produces inspection noise.

My plan is to delete each cast and leave the expressions otherwise untouched. Dropping the `View` cast, and the `(int)` casts on fields that are already ints, is plainly a no-op. The SKU and size-list casts are different, because removing them only compiles if `getSkus()` returns a list typed with `Sku` and `getSizeList()` returns a list of `String`. I'm relying on that typing being in place, and the compiler will confirm it. I'll keep the other casts, such as `(ImageView)` on `findViewById`, since I still need to check which `findViewById` signature this class actually gets before changing those. The null check on `productSku`, which triggers `goNext(true)`, stays as it is. So do the null checks on `sku` and `imageMeta`.

The same cleanup applies to the siblings that read the first SKU. That covers `BlanketUpsellFragment`, `PhotoBundleItem`, `JournalTextFragment` and `MugTextFragment`. It also covers the cast-only edits in `PillowUpsellFragment2` and in `DreamyItem.copy`, where `CommonUtils.copy` and the typed photo, caption and cart lists make the casts unnecessary. There is nothing new to test. A clean build is the real check. After that, a quick pass through the photo-tile upsell screen confirms it still loads its SKU, lays out frame 0, and applies the filter effect.